The `AppModule` type in the managers package has a misleading name. It is not a dependency-injection module. It is the object that holds a delegate and dispatches app-level actions. Code that reaches it through `component.appModule`, such as the service center search screen, should name it for what it does, so that readers stop mistaking it for DI wiring.

In `onCreate`, the service center search fragment takes `ToolboxApplication.component` and reads `component.appModule` into a local typed as `AppModule`. It then casts that object's `delegate` to `ToolboxApplication` to build its repositories. The type name suggests a DI module, but the fragment only uses it as a holder for the delegate. The managers package also has a `DispatchingHandler`, so I am renaming the class to `ActionDispatcher` to match what it does.

Here I only change the import and the local variable's declared type. I keep the local named `appModule` and keep the field access `component.appModule` as is. The `delegate` cast and the repository setup stay the same, so behaviour does not change. Renaming the field on the component would touch many more callers, so I am leaving that for later. The class file itself has to be renamed, and every other importer of `AppModule` must be updated, or the build breaks. The build compiling is the real check. A smoke test that the fragment's `onCreate` still resolves its repositories would cover the rest.